The camera screen's state is named misleadingly. One flag called "light on" actually picks the front-facing camera, a "busy" flag actually tracks the torch, and the callback asking whether a snapshot is allowed really chooses the camera. Names should say what they mean so the code can be maintained safely.

In TakePictureActivity, lightOn starts false and the switch listener toggles it before replacing the fragment. It reaches CameraFragment only through isSnapshotAllowed(), which feeds a builder call with an unclear name. That call actually selects the front-facing camera. The busy flag is flipped by the flash listener on every click to decide which flash icon to show, so it is really torch state. The switch listener resets it to false because the new fragment starts with the torch off. I'll rename the fields to frontCamera and torchOn and the callback to useFrontFacingCamera(). Adding new fields alongside the old ones would just leave two names for one thing.

This is a rename, so behaviour should not change. The CameraCallback interface, both click listeners and their doc comments need the same names. In CameraFragment, the calls with short, unclear names such as e(), a(...) and the o builder become the readable library names: getFlashMode, setFlashMode, SimpleCameraHost.Builder with useFrontFacingCamera and useFullBleedPreview, and setHost. The torch flag still only stays correct if it starts in step with the real flash mode, so the reset to false on switch stays. A test should check three things. Switching flips the camera choice handed to the builder. Each flash click flips the icon. After a switch the flash icon and torchOn are back to off.